In the cart's Tira Rewards row, the rewards value text never follows the eligibility check. The label and info icon are also never made visible here. When a discount is applicable, the full row (checkbox, label, info icon, amount) should show. Without that, users can't see what they would save.

Right now, after computing isEligibleForDiscount from applicable > 0.0, the code sets checkBoxTiraRewards.visibility twice with the same expression. The second assignment is clearly a copy-paste slip: it was meant to target textValueTiraRewards. Because of it, the amount view is never toggled here. Its visibility probably comes from the layout default or a stale state from a recycled holder. textTiraRewards and infoIconTiraRewards are not touched in this block at all.

I'll point that second assignment at textValueTiraRewards so the amount shows and hides with the checkbox. I'll also show textTiraRewards and infoIconTiraRewards through the setVisibility(true) extension used elsewhere. I show the label and icon unconditionally, so they can explain why no discount applies, while the checkbox and amount stay tied to eligibility. Recycled rows matter here: every view in the row must have its visibility set on each bind. A test should cover applicable = 0 (checkbox and amount gone, label and icon visible) and applicable > 0 (all visible, amount formatted with the rupee symbol).